On the account activity screen, participants cannot mark claims or transactions as paid out of pocket. They need to flag several activity items at once and see those items as the server now has them, so their reimbursement status is right.

Today AccountsService can only read activity: getAccountActivity returns the list of AccountActivityItem for a tpaId, employerId and employeeId. Nothing posts a status change. I will add a POST endpoint under the same activity path, keyed by the same three path segments. The ids go in a single comma-separated query parameter, so a batch of items costs one request and not one call per item. The endpoint returns the updated List<AccountActivityItem>, so the screen can use the server's view of the items and does not have to guess their new state.

The repository joins the item ids with commas, and the view model wraps the call in a LoadableRequest. An empty selection would send an empty ids string. Callers should probably guard against that. A test should check the path, that ids are comma-joined in order, and that the response is parsed back into items.